Every Robolectric test class that runs against the local API server, including the message center, Mine tab, drafts/retry and works square tests, carries its own private copy of the same two helpers. One pumps the main looper for a stretch of real time. The other logs reader01 in through LoginHelper and asserts that the user is logged in. The copies are identical, and any fix to how tests wait or sign in has to be made in each class. I want one shared way to wait and to sign in as a given account, so these tests stay short and consistent.

Right now each of these test classes defines a private static idle(millis) and a private static login(). The first loops for a wall-clock deadline. On each pass it calls idleFor(50ms) on the main ShadowLooper and then sleeps 50ms on the thread, so background HTTP calls to ApiServer can complete and post results back. When the deadline passes it does a final idle(). The second calls loginWithArea with "reader01", "reader123", area "86" and false, waits 2000ms, and asserts AppContext.getInstance().isUserLogged(). The account is hard-coded, and the body is repeated word for word in MessageCenterTest, MineTabTest, DraftsAndRetryTest and WorksSquareTest, and probably in more classes.

I plan to move both helpers into a shared TestSupport class in cn.qualelor.cartoon, exposed as static idle(long) and signIn(user, password). The tests then use static imports. signIn takes the credentials as arguments, so a test that needs a different account, such as an author account, can reuse it instead of writing another login. I'm choosing a static utility over a base class or a JUnit rule. The test classes already differ in their annotations (DraftsAndRetryTest uses @GraphicsMode and @Config), and static imports keep the call sites almost unchanged: login() becomes signIn("reader01", "reader123") and idle(n) reads the same as before.

Cleanup in each class means dropping the imports the helpers needed. That includes Looper, ShadowLooper, Duration, LoginHelper, and sometimes AppContext, assertTrue or RuntimeEnvironment. I have to check what each class still uses on its own. MessageCenterTest still uses shadowOf for intents and RuntimeEnvironment elsewhere, so those stay. WorksSquareTest still asserts with assertTrue and uses RuntimeEnvironment and AppContext, but shadowOf goes. DraftsAndRetryTest keeps AppContext for the API client. A stray unused import only gives a warning, but a missing one breaks the build, so I'll let the compiler confirm each file.

The shared idle must keep exactly the current semantics: real sleeping interleaved with looper advances, plus the trailing idle(). The timing the tests depend on, such as idle(2500) before reading notice counts, should not change. signIn should keep the 2000ms wait and the logged-in assertion, so a failed login still fails at the sign-in step and not later in a confusing assertion. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.